The codebase carries its own FlowSource type wherever a plain coroutine flow is meant. BufferedChannelFlow's fusion methods return it, so their results do not interoperate directly with standard kotlinx Flow APIs. They should use the library's Flow type consistently, like the rest of the code.

Right now BufferedChannelFlow declares getFusedChannel, which returns null by default, and the final fuse method, which merges newContext with this.context and works out the overflow policy. Both are typed as FlowSource, and FlowSource appears throughout the project: CombinedFlow, CombinedFlow2 and TransformingFlow implement it, CarouselViewModel exposes one, and SettingsGeneralScreenKt takes one in its toggle. FlowSource seems to play the same role as kotlinx.coroutines.flow.Flow, so keeping a parallel type only adds casts and friction.

I won't add adapters. I'll switch the declared return types here to Flow and import it. The bodies stay unchanged. Because FlowFusion declares fuse, that interface needs the same signature change, and so do subclasses that override getFusedChannel. Every caller and implementer of FlowSource has to move together or compilation breaks. A test should confirm that fuse still returns a usable flow and that getFusedChannel still defaults to null.